The palette loader's doc comment describes file lookup with cryptic calls (g.e.d, g.e.b) that match nothing in the code. The local file handle is also named file2, which says nothing about what it holds. Make the comment and the name describe the real behaviour, so readers can follow where palettes come from without guessing.

Right now PaletteLoader first takes Gdx.files.local(fileName). If that file exists, it logs "Loading from user directory" and parses PaletteStore from it as utf-8. Otherwise it logs "Loading default" and reads "misc/" + fileName through Gdx.files.internal. The class comment calls these g.e.d and g.e.b, which is unclear and hard to map to the code. The variable file2 only ever holds the user-directory candidate. So the comment should name Gdx.files.local and Gdx.files.internal, and the variable should become userFile. This is the same kind of naming cleanup happening in AnimationLoader (file2 becomes animationFile) and in the AssetRegistry comments.

The behaviour stays the same. The fallback log still prints the local path rather than the internal one. That may be misleading, but I leave it alone here. Every use of file2 in the branch has to be renamed together. A test should confirm that a local file wins when present, and that the misc/ copy loads when it is absent. Mostly it needs to compile and keep those paths unchanged.